The payment tests decide the payment type by writing a "payment_type" preference straight into local storage, and the older USSD test opens the balance-check screen directly. Neither path is what a real user goes through. In the app, the payment type comes from the server during the status sync, and the balance check appears only after the user taps Pay on a card payment. The tests should set the payment type on the stub server and reach the balance check through the subject's unlock panel and the Pay button. That way they cover the flow users actually take.

Today `oneSubjectPaymentAsksTheReasonOnceAndOffersTheVideo` calls `Preferences.setString("payment_type", "card")` after `home()` and after selecting Physics. It never checks that the app gets the card type from the server at all. That local write probably races with, or gets overwritten by, whatever the status sync stores, which I should confirm. The fix is to configure the stub server with `server.usePaymentType("card")` after `signIn()` but before `home()`, so the sync that `home()` triggers carries the value in. The ordering matters: if I configure the server after `home()`, the sync may already have run.

`olderUssdScreens` builds `PaymentTransitionalActivity` with `start(...)` and no intent, so it never checks that Pay leads there. I'll keep the `PaymentCodeActivity` part as it is. After it, I'll start `SubjectActivity`, click `subjectAllUnlock`, and expect a `PaymentActivity`. Then I'll wait until `paymentPay` is enabled, because the button is probably disabled while data loads. Finally I'll click it and take the transitional activity from `next(pay, ...)`. This test also needs the card type set on the server. Both tests lean on the same stub, so it is cleaner to drive the value from the server than to keep separate local writes. The free and hidden year lists from the stub content are handled by a separate home test.

The existing assertions should keep pinning the countdown. After 5 seconds of idling, `paymentTransitionalTextview` starts with "Please wait 1", and after a further 16 seconds the test runs its later checks. Those checks now run on an activity reached through the real navigation, so a broken Pay handler would fail this test.